The inspection-and-equipment test suite covers opening the equipment list, but nothing checks the journey of making a new industry inspection. This is the flow where a user starts from the inspection list, picks a ship and an inspection file, fills in the organisation and name, and saves. If that flow broke, nothing would catch it. I want a test for journey J111. It should show that a saved inspection then appears by name in the inspection list, and that opening it shows the details that were entered, such as the organisation. That way regressions in creating and reading inspections get caught.

The test class uses AppTestSupport helpers to drive real screens under Robolectric. There is loginToMain, openTile, waitForText, clickText, settle, open, started and binding. The existing j113 test logs in, opens the SHIP_EQUIPMENT tile and waits for "Equipment Name 1". It is a one-line smoke check. Creating an inspection needs several screens and a popup, so the J111 test will be much longer, but it should read the same way, as a user would move through the app.

The path goes like this. From MainActivity I open the SHIP_INSPECT tile into IndustryInspectActivity and wait for "Title 1" so I know the list has loaded. The add button, fabIndustryInspectAdd, is reached through the ActivityIndustryInspectBinding, and tapping it should land on IndustryInspectShipSelectActivity. There I wait for the ship "远洋一号" and tap it. Next I tap the file selector, tv_industry_inspect_file_select, which opens a PopupWindow instead of an activity. I can't reach that popup through the activity's view tree, so I take the latest one from shadowOf the application and tap its tv_scroll_filter_confirm. Then I tap btn_industry_inspect_ship_select. That should start IndustryInspectCreateActivity, which I get through started(...).get().

One timing detail needs care. These screens use ButterKnife click binding, which probably throttles clicks so that a second click is dropped until the first one's looper turn has run. So I call settle() after confirming the popup and before the ship-select button, and I add a short comment there so no one removes it later as noise. I also settle after getting the create form's binding, before typing, so that its setup has finished and won't overwrite my input.

On the form I set etIndustryInspectCreateOrganization to "宁波海事局" and etIndustryInspectCreateName to "2026年冬季安全检查", then tap btnIndustryInspectCreateConfirm. I wait on create::isFinishing, because a finishing activity is the visible sign that the save went through. I don't reach into whatever backs the save, because the test should stay at the user's level.

The test then needs to prove the record can be read back, not just that the form closed. I open the SHIP_INSPECT tile again from the same main activity and wait for the new name in the list, which shows the list reloads with the new record. I tap that name. An inspection that is still "under inspection" probably opens in its editor instead of a read-only detail screen, so I expect IndustryInspectCreateActivity to start again and wait for "宁波海事局" in it. I'll note that in a comment, because a reader might expect a detail screen there. For all this I need new imports in the file: shadowOf, PopupWindow, R, MainActivity, the two binding classes, the three inspect activities, and RuntimeEnvironment. Nothing outside this test has to change.